The multi-purpose callback class that handles payment-method selection, the address form save and Fuel error reporting does not compile against the project's real dependencies. It extends and calls into types with unclear short names instead of the Kotlin runtime, Fuel and the form-validation library, and it carries branches for callbacks the app never creates. I want it to build with the real library types and keep the three live behaviours exactly as they are today. The branches nothing uses should fail loudly and say which kind was requested, so they cannot run silently or mislead.

Today MultiActionLambda extends ha.l_2, implements ga.l_2 and switches on type. Kind 1 unpacks a pair into a PaymentType and a PaymentTypeGroup and binds and logs only when both are present. Kind 3 validates the address form result, copies the fields, saves, shows a toast and then calls onSaved. The default kind turns an error into its localized message and hands it to a two-argument handler with null first. Kinds 0, 2, 4 and 5 cover a text-selection pointer event, an order cancel, a request parameter encoder and an Izio CRM profile refill. Every branch but kind 4, which returns the result of the next handler, returns S9.q_2.a, and failures are reported through ha.k_2.f and ha.k_2.m. Those names are unclear and do not resolve to anything in our build, so the class cannot compile.

The live branches use well-known types, so I map each one to its real API. The base class becomes kotlin.jvm.internal.Lambda implementing Function1, and the pair becomes kotlin.Pair with getFirst and getSecond. The form result is com.afollestad.vvalidator.form.FormResult, and the error is Fuel's FuelError. The return value is kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and sheet.W() becomes requireContext(). Each call keeps its position, so the order stays the same: save, then toast, then onSaved. The unchanged "throw null" after each binding check stays unreachable.

Kinds 0 and 4 depend on library internals, such as pointer-input changes and the request builder. Kinds 2 and 5 are app code, but as far as I can find nothing creates them, and that still needs a check across the project. I could translate all four, but that means guessing at signatures nobody calls. I move their bodies into separate sources that stay out of the build, so they remain readable, and I leave a comment in the class that points there. DialogRedirectLambda has the same issue with its Compose and redirect kinds and gets the same split.

I could simply delete those case labels, but then kinds 0, 2, 4 and 5 would fall through to default. Default casts p to FuelError, so a stray caller would get a ClassCastException that does not say which kind was requested. Instead I group the four labels and throw UnsupportedOperationException("MultiActionLambda kind " + type). The existing catch rethrows everything unwrapped, so callers see that exception itself.

Edge cases stay as they were. Kind 1 with either half of the pair null does nothing and returns Unit. Kind 3 with any missing binding throws the uninitialized-property exception for "binding". A null error in default fails checkNotNullParameter on "it". A mismatched p still ends in ClassCastException, as the class comment says. Once case 0 is gone, the i0.v_2 import goes as well. The URL import is no longer used here and can stay or go.

A test should pin down four things. Kind 1 with a full Pair binds and logs, and with a null half it does neither. Kind 3 with a FormResult saves and calls onSaved after the toast. The default kind with a FuelError calls the Function2 handler with null and the localized message, and every path returns Unit.INSTANCE. Kinds 0, 2, 4 and 5 each throw UnsupportedOperationException, and the message names the kind number.